On the sign-in screen, switching between the tabs (sign, tasks, achievements) leaves stale rows visible. The backing lists are cleared, but the lists on screen still show the old entries until new data arrives. If a fetch fails, they can even point at data that no longer exists. The ranking list also keeps growing each time it is loaded, so entries show up twice. Two of the network calls also do nothing on failure: the loading dialog spins forever and the user gets no message. Tab switches should show an empty list until fresh data arrives. Rankings should not duplicate. A network failure should close the loading dialog and tell the user to check their network.

When the tab selection changes, the click handler clears `list`, `dayList`/`weekList`/`itemList`, or the achievement lists, then calls `getData`, `getTask` or `getAchieve`. It never tells the matching adapters that their data changed. Until the response calls notify, the RecyclerViews or ListViews still hold the old item counts over emptied lists. That is stale at best, and probably risks an inconsistency crash if the user scrolls or taps. The ranking fetch has a related problem: it calls `paiList.addAll(...)` without clearing first, so every reload appends another copy.

The simplest fix that fits how the file already works is to call `notifyDataSetChanged()` on each affected adapter right after its list is cleared, in each tab branch. Another method further down already clears the achievement lists and notifies `achieveAdapter`, `winAdapter`, `sfAdapter` and `otherAdapter`. It skips `achieveTypeAdapter`, so I'll add that one there too, and include it in the achievement tab branch. For rankings, I'll clear `paiList` right before `addAll` inside the 200 branch. That way a failed response leaves the previous rankings in place instead of blanking them. Two request callbacks have empty `onError` bodies while a `SweetAlertDialog` `sd` is showing. I'll dismiss `sd` and show "请求异常,请检查网络设置" through `MakeToast`. That matches the message being added in the sibling activities, so users see one consistent wording.

Edge cases: the adapters must already exist when the tab listener fires. They're used the same way in the existing clear method, so that probably holds, but it's worth a quick check. A test should switch tabs and assert each adapter reports zero items before data returns. It should load rankings twice and assert the count stays the same. It should also force a network error and check that the dialog is dismissed and the toast appears.